The lawn list item classes, starting with LawnHeaderItem, do their parameter null checks and field equality through a helper class with unclear one-letter method names. The calls should read plainly and use the standard Kotlin runtime, so the code is easier to follow and maintain, with no change in behaviour.

In LawnHeaderItem the constructor calls t_2.g(id, "id"), which is probably a null check on a non-null parameter. equals() uses t_2.b(this.id, otherItem.id) for a null-tolerant comparison and then compares titleResId as an int. The names say nothing about intent. Swapping in Objects.requireNonNull and Objects.equals would read fine, but it could change the exception type or message that Kotlin callers rely on. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep Kotlin's parameter-check behaviour and null-safe equality, and then drop the import of t_2.

The sibling classes in the package use the same helpers. Some also use unclear function types (a_2, l_2) and a default-constructor marker (k_2). So TimeSlotHeaderItem, TimeSlotAddRowItem, LawnFeatureItem and TimeSlotRowItem move over to Function0, Function1, DefaultConstructorMarker and Intrinsics at the same time. Any other callers that reference the old types still need a look.

A test should check that a null id is rejected. It should also check that two headers are equal exactly when both id and titleResId match, and that changing either one breaks equality.